The subscription form fragment no longer matches the screen builder and view model it uses. The form screen and its sibling screens (subscribe list, soul picker, listing list) now take the context as an ordinary argument and use a different set of callback names. The form's view model is now reached through setter and getter calls, not property assignment. Update the form fragment to match, keeping its behaviour unchanged: every callback still only records its value in the view model, so form state survives view recreation.

Today `onCreateView` calls `createFormScreen` as an extension on `inflater.context`. It passes callbacks named `onBackClick`, `tabIndexCallback`, `togglePurposeCallback`, `toggleBedClick`, `toggleTowardClick`, the min/max price callbacks, `submitCallback`, `saveCallback`, `whichCallback`, `echoCallback`, `searchCallback` and `popBackStack`. Most assign a view model property directly, for example `viewModel.popBack = true` or `viewModel.echoList = it`. The fragment-result handler also assigns `viewModel.echoList` after parsing the `SearchListItemState` list with Gson. The screen builders have been reworked across the project. The sibling fragments now pass the context first and use names like `onPopBack`, `onItemClick` and `onSubmitClick`. So this call site and the view model accesses have to follow.

I keep named arguments rather than switching to positional ones. The mapping from old to new names is not one-to-one by meaning, and named arguments make a mismatch visible. The mapping I intend is: `onBackClick` to `onGoFirst`, `saveCallback` to `onPopBack`, `popBackStack` to `onNextClick`, `echoCallback` to `onXClick` and `searchCallback` to `onPickerClick`. Those names are unclear, so I still need to check the form screen's definition to confirm each one fires where the old one did. The worst case is swapping the two pop-back flag writes, `setPopBack(true)` and `setPopBack(false)`. That would silently break navigation.

The callbacks keep their bodies. Submit still defers `popBackStack` until `submit` invokes its block. The picker still navigates to `TuiFangSearchFragment` with the current echo list, now read through `getEchoList()`. The result handler uses `setEchoList`. I should also confirm that the new setters store state the same way the old properties did, so recreation still restores the form. A test should drive each callback and assert that the matching setter received the value. It should check that the picker gets the latest echo list and that a fragment result replaces it.